The online-sync code in the menu screen is hard to follow because the progress fields it relies on have misleading names. One boolean called "freshStart" actually records whether the reward/achievement flags have been merged with the server. Another, "unverifiedB", records whether the survival score has been submitted. A check called "isUnlocked" gates the dialog that offers to send pending results. I want these to read as what they mean, so the submission logic can be reviewed and maintained without guesswork. Behaviour, saved data and the dialog flow must stay exactly as they are.

In the pending-action switch, cases 1 and 3 merge the local rewardClaimed array with the server's flags. Case 3 always does this. Case 1 does it only while freshStart is false. Either way it requires OnlineService.hasFlag(1L), and afterwards freshStart is set to true. So freshStart really means "achievements already sent". Next, if unverifiedB is false and hasFlag(2L) holds, the code submits lossCount as the "survival" score, sets unverifiedB to true and shows a rank dialog. Case 2 does the same submission silently. So unverifiedB means "score already sent". Later, the intro branch shows Text.get(302) when introShown and isUnlocked() are both true. That method is probably true while one of these uploads is still outstanding, but I need to confirm that against its body before settling on hasUnsentResults.

This is a pure rename: achievementsSent, scoreSent and hasUnsentResults. Every condition and assignment keeps its current polarity. I am not inverting any flag, for example turning "sent" into "pending", because that would mean flipping every test and every default. It would also risk changing how saved progress is read. The progress class itself has to change alongside this, along with any serialization, reset or new-game code that touches these fields. Those places probably include wherever the flags get cleared after a new result. The field order and type in persisted data must stay unchanged so existing saves load identically.

The build catches any missed reference. Existing behaviour needs a check instead. A fresh profile should still trigger one reward merge and one score submission. Case 3 should still force the merge even when achievementsSent is already true. Once both uploads are done, the prompt on the intro screen should stop appearing. A save written before the rename should restore the same flag values.